The procedure that checks whether the silkworm hive's upgrade slot is empty has a misspelled, inconsistently capitalised class name, IfItemAIrUpdadeProcedure. It sits next to correctly named siblings such as IfItemAirProcedure and IfItemLeafsUpgradeProcedure, and it is hard to find or type correctly. Rename it to a correctly spelled name and update the hive GUI screen that uses it. The upgrade-slot tooltip must behave exactly as it does now.

The screen's tooltip rendering shows the food-slot tooltip when IfItemAirProcedure returns true and the mouse is inside its box. It shows the upgrade-slot tooltip when IfItemAIrUpdadeProcedure returns true and the mouse lies strictly between f_97735_ + 234 and + 258 horizontally, and between f_97736_ + 36 and + 60 vertically. That procedure only reports whether the hive container's slot 2 is empty. Nothing is wrong with the logic; the name is the problem. "AIr" has a stray capital and "Updade" is a typo for "Upgrade", and IfItemLeafsUpgradeProcedure next to it spells Upgrade correctly.

I'm renaming the class itself to IfItemAirUpgradeProcedure and leaving its body untouched. I'm not adding an alias or a deprecated forwarding class. In this screen I swap the import, which now sorts after IfItemAirProcedure, and the call site. The bounds and the translation key stay as they are. Other places may still reference the old name, such as the menu, other screens, or generator metadata. I still need to search for those, because anything missed fails to compile. A quick check should confirm two things: the upgrade tooltip still appears over that region when slot 2 is empty, and it stays hidden when the slot is filled.